The ad detail screen always loads the general ad-list page built from the intent's IDs, whatever the caller wants to show. A caller that wants a particular page, such as one ad's detail or the enquiry page, cannot open it there. The screen should show the page the caller asks for.

AdsyncDetail builds `url` by joining several intent extras (cust_id, market, ad_no, among others) with fixed values such as sdk_ver=5.8.0 and sdk_os=A and the title bar color. It then configures the WebView settings, with JavaScript and multiple windows enabled. Nothing lets an intent replace that address. Callers that want one ad's detail or the enquiry page therefore land on the generic page. I'll read an optional extra, `com.brabelor.det_url`. When it is present it replaces the built URL, and when it is absent the current address is kept. I'll check for it right after the URL is built and before the WebView is set up. That way the same settings and the rest of onCreate apply to either address.

Some callers probably don't set the extra. A null must fall back to the built URL, so existing launches keep working. I'm not checking for an empty string. The callers that should now pass the extra (an ad tap in AdSyncList or AdSyncFragment, the enquiry entry) still need to be found and updated. A test should start the activity twice, with and without det_url, and check which address the WebView loads each time.